The video ad screen's options menu has entries for back (后退), forward (前进) and close (关闭), but no test checks how they behave. We want a test confirming that back and forward leave the video playing and do not close the screen, and that close finishes it. Without one, a regression in these menu actions could go unnoticed.

JallaTixActivity shows a video ad with a VideoView as the first child of its content, and its options menu offers three items titled 后退, 前进 and 关闭. The existing tests in AdsTest cover how stopping, failing and empty videos report, but nothing checks what back and forward do to a playing video, or that only close ends the screen. On a video ad, back and forward have no page history to move through. So the contract I want pinned is that they are harmless: playback keeps going and the activity stays open.

I build the activity with videoAd() and read the menu through the optionsMenu and titles helpers. I check the title order first, because the item ids 0, 1 and 2 are probably tied to that order. Then I trigger ids 0 and 1 with performIdentifierAction. The test asserts that ShadowVideoView still reports START and that isFinishing is false, then that id 2 makes isFinishing true. Whether the activity already behaves this way still needs checking when I run the test.